The retail sale register adapter in app.transaction is built on a base class and method names whose meaning is unclear (G_2, a(), c(), d(), f0_2). Its network call uses equally unclear types and methods, and its date-layout click handler comes from a class in the material datepicker package. That makes it hard to read, hard to maintain and fragile to compile against the standard RecyclerView and Retrofit APIs. The adapter should follow the normal RecyclerView adapter contract and the normal Retrofit call API, and behave exactly as it does now. The sibling adapters in the package need the same treatment.

Right now RetailSaleRegisterAdapter extends G_2. It reports its row count through a(), binds rows in c(f0_2, int) and creates holders in d(RecyclerView). For the date layout it uses a click listener from com.google.android.material.datepicker.m_2, built with mode 8. Row clicks go through ViewHolderClickListener with mode 5 and the bound customer. In loadData it takes the API from ServiceLocator.getClient().b(ApiService.class), holds the result as an i_2<CountryResponse> and starts it with u(new CountryCallback(this)). ActivityUtils comes from app.common. None of these names tells a reader that these are RecyclerView.Adapter, ViewHolder, Retrofit's create, Call and enqueue. The @Override annotations only line up with the unclear base class.

I am switching the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup and an int viewType, because that is the real signature. Inflation keeps using the parent's context and passes the parent with attachToRoot false, so layout params still resolve the same way. On the network side, the call becomes a retrofit2.Call from create(ApiService.class) and starts with enqueue. The arguments to getCountryList stay the same: companyCode, centerIndex and an empty string. The progress dialog is still shown before the request is queued. I am not adding generics to the raw items list. The cast to CustomerResponse.Customer in onBindViewHolder stays, so the existing comment about ClassCastException still holds and only needs to name onBindViewHolder instead of c().

The two listeners get clearer names: ViewClickListener for the view-level handler and TransactionClickListener2 for row clicks. Moving ActivityUtils to the util package is an import change only. I keep the mode integers exactly as they are, 8 for the date layout and 5 for row clicks. Those classes probably switch on the mode, and the other adapters already use 9 and 10 for the view listener and 6 through 9 for the row listener. A shifted number would send the click to another screen's handler without any error.

This cannot land on its own. WholesaleAdapter, WholesaleListAdapter, TransactionRecordAdapter and WholesaleTransactionAdapter get the same base-class and method renames and the same listener swap. The listener classes have to exist under their new names with the same constructors. I still need to check that CountryCallback implements retrofit2.Callback<CountryResponse>, that ServiceLocator.getClient() returns a Retrofit instance with create, and that util.ActivityUtils really exists with the members this file uses. Anything that instantiates these adapters or calls the old method names elsewhere will also need updating.

A test should check the following. getItemCount equals items.size(). onCreateViewHolder returns an AddressItemViewHolder inflated from list_item_text. onBindViewHolder sets the title to the English first and last name when languageCode is "en" and to the local names otherwise, and attaches a click listener to the row. loadData calls getCountryList with companyCode, centerIndex and an empty string, and queues the call after the loading dialog is shown. A row-click test with mode 5 and a date-layout click with mode 8 would catch any drift in the dispatch numbers.